Tracking event classes in app.tracking2 still depend on the `hash` helper from app.common2, and UnauthenticatedOpenAppTrackingEvent formats its source through an extension call. We want these events free of that dependency so the module stands more on its own, while equality, hashing and toString output stay the same.

Right now UnauthenticatedOpenAppTrackingEvent seeds its hashCode with `hash(source)` from app.common2, then folds in competitorsApps with the usual 31 multiplier. Its toString renders the source through the `pushTriggerUpperName()` extension. SettingsGalvoRioTrackingEvent seeds its hashCode with `hash(action)` in the same way. I want to drop the app.common2 import from both files. Since `source` and `action` are plain Ints, `Int.hashCode()` gives a well-defined seed. I still need to check whether `hash` returned the plain int value. If it did, hash values stay exactly as they are; if not, only their numbers shift. Either way equals is untouched, so the equals/hashCode contract holds. For the label, I am switching to `TrackingEnumNames.pushTriggerUpperName(source)`. That keeps the formatting going through one named lookup and avoids relying on an extension whose import path is probably the coupling I want to cut.

Other events in the package probably use `hash` too, so those need a look. I also need to confirm that `TrackingEnumNames` exposes that function for an Int argument. A test should check two things. First, events with equal source and an equal, same-ordered list have equal hash codes. Second, reordering the list breaks equality. The test should also check that toString still prints the upper-case trigger name for a known source value.